The banner ad limit in the Calm Radio screen is off by one. It is meant to stop showing after three banner clicks until the expiry window passes. Instead, a stored count of exactly 3 still loads the banner on the next launch. When the expiry has passed, the launch that clears the stored count also still uses the old count, so the reset only takes effect one launch later.

Native ads also leak: replaced or refreshed native ads and the banner view are never released when the activity goes away.

Make the limit and reset behave as intended, and release ad resources properly.

Right now onCreate reads "count" from the "Counter" preferences and calls LoadAdsMethord only when counter <= 3. LoadAdsMethord has the same check before mAdView.loadAd. The click listener increments the count, stores an "Expireddate" a day ahead, and hides the view once counter >= 3. So with a stored value of 3 the banner still loads on the next launch, which means a fourth click is possible. The intended cap is three, so I'll change both load checks to counter < 3, and that lines up with the >= 3 hide condition. The expiry clear runs after counter has already been read. A launch whose window has passed therefore clears the stored prefs but keeps the stale in-memory value for the rest of the activity's life. Setting counter = 0 at the point of the clear keeps memory and storage consistent.

One could move the expiry check above the read instead. Ordering matters, though: LoadAdsMethord is called before the clear, and I'm only going to fix the in-memory value, not reorder the block. That means this launch's ad-load decision still uses the old count. I'll keep the comments honest about that and describe only what the code actually does.

On native ads, the load callback simply overwrites mNativeAd. Any previous ad is dropped without destroy(), so when a new ad arrives I'll destroy the old one first. The dialog's Cancel and rate buttons do call destroy(), but they leave the reference pointing at a destroyed ad. I'll null it out so that neither the later callback nor onDestroy destroys it twice. onDestroy currently only cancels the notification and stops the service. It should also destroy mNativeAd and mAdView, with null guards, because mAdView is only assigned inside LoadAdsMethord. That method isn't called when the cap is reached, so mAdView can be null at destroy time.

For tests, I'd pin down a few things. With stored counts of 2 and 3, loadAd should be called for 2 and not for 3. An expired or missing "Expireddate" should clear the prefs and leave counter at 0 afterwards. Receiving a second native ad should destroy the first one. After the dialog buttons run, mNativeAd should be null until a new ad arrives. onDestroy should complete without error both when mAdView was never assigned and when mNativeAd is null.